In AllNotesQuery, the loop that builds each NoteDetails row uses opaque temporary names such as _item_1 and _item_2. That makes it hard to see which value is the note and which is its tag list. Readers should be able to follow the row mapping without tracing each variable back.

For each row, the loop builds a Note from the statement's columns. It then looks up the tag list for that note id with MapsKt.getValue, asserts the result is non-null through checkNotNullExpressionValue, and adds a NoteDetails made from the note, the tags cast to List, and the reminder from _collectionReminders (which may be absent). The names _item_1 and _item_2 hide this structure. I'll rename them to note and tags.

I'm choosing a rename over restructuring or inlining because the non-null check on the tags value has to stay before it is passed on. Keeping it as a local is the clearest way to do that. Behaviour must not change: same constructor arguments, same check with the message "getValue(...)", and the same nullable reminder lookup. Related tidying in NoteDao (keyIterator) and ReminderDaoFunction (dropping pass-through locals) follows the same idea. Existing query tests should pass unchanged, and no new test is needed for a pure rename.